The PDF preview callbacks no longer compile against the current media model and the shared singleton accessors. The GIF check and the calls that fetch the analytics logger and ad manager use the old accessor forms. The save and share menu actions, and the filtering of picked media, should build and behave as before: GIFs are skipped, events are logged, and ads are shown on save and share.

This callback class filters the picked media list to drop GIFs, because they cannot become PDF pages, and reports how many it skipped. It also handles the save and share menu items. On save it logs "save_pdf". On Q and above it sets activity.isSaveAction to true and shows the rewarded ad, and below Q it calls activity.startSave() directly. On share it logs "share_pdf", clears isSaveAction and shows the ad. The logic is fine. The accessors are the problem. The media type probably exposes isGif as a property now rather than as a function. The analytics logger and the ad manager probably both expose getInstance() now, in place of logger() and instance().

I am only aligning the call sites, so the branching, the event names and the flag handling stay exactly as they are. I should check for any other callers of the old accessors elsewhere in the project, since those names are probably gone. A test should check three things: GIFs are excluded and counted in skippedCount; save on Q and above sets isSaveAction and triggers showAd; share always clears the flag before showing the ad.